The wifi list adapter does not build against the RecyclerView, Lottie and support-transition libraries the app depends on. It calls methods with unclear one-letter names (`g()`, `b()`, `c()`, `TransitionManager.a(...)`) and declares its button as `android.support.v7.widget.i`. None of these match the libraries' real APIs, and nobody reading the code can tell what they mean. The adapter should compile and use the libraries' real method and type names. Row clicks, long clicks, dividers, section titles and the "turn wifi on" button must keep working as they do now.

Every row-position lookup in this adapter goes through a call named `g()`. The click and long-click listeners call it on the row's `RecyclerView.LayoutParams`, and the bind methods call it on the view holder. The "turn on" button handler in the connect-state binding uses `stateImage.c()`, `stateImage.b()` and `TransitionManager.a(...)`. The holder's button field is typed as `android.support.v7.widget.i`. These do not resolve against the public RecyclerView, Lottie or transition APIs, so the file cannot compile. Their meaning has to be inferred from how they are used.

The usages are clear enough to map each one. The listeners read a position from layout params, drop -1, and pass the rest to `getItem`. That is `getViewAdapterPosition()`, which returns `RecyclerView.NO_POSITION` (-1) when the row has no position, so the existing `position == -1` checks still mean the same thing. On the holder, `g()` feeds `getItem`, `getItemCount()` and `getItemViewType`, which are all adapter-side, so it becomes `getAdapterPosition()`. The button handler returns early while the state image is busy, then starts it. On the Lottie view that is `isAnimating()` and then `playAnimation()`. The call that runs just before changing the visibility of the button and subtitle is `TransitionManager.beginDelayedTransition` on the item view. The button field and its cast become `AppCompatButton`.

I am deliberately not using the layout-position variants (`getViewLayoutPosition`, `getLayoutPosition`). The positions here index straight into the adapter's data, both in `getItem` and in the divider check that looks at the row after the current one. Adapter positions are the ones that stay consistent with that data while updates are pending. Using the layout variant would quietly change which item a click resolves to during an animation.

A few details need care. The divider logic must keep its exact shape. When the next position is past `getItemCount() - 1`, the divider is `INVISIBLE`. When the next row's view type is `R.layout.list_item_wifi`, it is `VISIBLE`. Otherwise it is `INVISIBLE`. Only the position call inside changes. The `isAnimating()` guard has to stay in front of `playAnimation()` so repeated taps don't restart the animation or schedule the enable request twice. For the `AppCompatButton` cast, I still need to check that `R.id.wifi_button` actually inflates as an `AppCompatButton`. That probably holds when it is a plain `Button` inflated under an AppCompat context, but a mismatch would only show up at runtime as a `ClassCastException`.

The same naming problem appears next to this adapter, and I am fixing those files alongside it. `SiteListAdapter` uses `g()` for positions and single-letter Glide calls. `WifiItemAnimator` overrides `a`/`b` and calls `a(holder, bool)`, which become `animateRemove`, `animateAdd` and `dispatchChangeFinished`. `ConnectFragment` imports unclear transition and reactive names and has view-binding ids that need to match the layouts. The `AutoValue_ConnectStateItem` and `AutoValue_WifiSectionItem` classes that back the `getState()` and `getType()` calls in this adapter are also being added. Whatever else still refers to the old names needs a look.

Compilation is the first check. Beyond that, tests should confirm these behaviours:
- tapping a wifi row reaches the listener with that row's item;
- a click on a row whose position is -1 is dropped, and so is a long click;
- the divider shows only when the following row is a wifi row, and is invisible on the last row;
- the section title uses the locked label for type 1 and the unlocked one otherwise;
- a second tap on "turn on" while the animation is running does nothing.